In the main layout with top and bottom bars, the bottom-bar button that opens search is called btnPlayback in its binding. Tapping it does not start playback; it shows the search view and closes the dialog. The misleading name makes MainActivity's click handler hard to follow. The binding and everything that uses it should refer to this button by a name that matches what it does.

The MainActivityBinding5 base class exposes btnSetup, btnLive and btnPlayback as AutoFitButton and btnMenu as a plain Button. It also takes them as constructor arguments in a fixed order, with btnMenu before btnPlayback, alongside layoutTop and layoutBottom. In MainActivity, the listener on btnPlayback calls setSearchVisible(true) and then dismisses the dialog, so the field name no longer matches its behaviour. I'm renaming the field, the constructor parameter and the assignment to btnSearch, and updating the class comment to match. A comment or a separate wrapper would leave the misleading name as the public field, so a rename is cleaner.

The rename must be consistent across the layout id, every concrete binding subclass, and every caller, or the build breaks. The argument order and types stay unchanged, so subclasses only need the name swapped and no reordering. The cast-to-match-type note still holds. The sibling InfoDialogBinding is being renamed to its push-event field names in the same pass. I still need to check the remaining bindings and layouts for references to the old name. A test should confirm that tapping btnSearch makes the search view visible and dismisses the dialog.